A business's image list is not saved and loaded correctly. Restoring a business from preferences gives it no images. When a business is saved with fewer images than before, the old extra images stay stored and come back later. The `round` helper sometimes returns slightly wrong values. These need fixing.

Saving writes "IMAGES_" + i for each image, but leaves any higher-index keys from an earlier, longer list in place. The loader reads indices upward until a key is missing, so those stale entries would return. Worse, the loader builds an `images` list and never assigns it to the business, so the list is always lost. I'll assign it with `setImages`. After writing the current images, I'll remove keys from the list's size upward while `getSharedPrefs(context).contains` finds them. Since the loader stops at the first gap, stopping the cleanup at the first gap matches it. The `contains` check reads the committed prefs, not the pending editor. That is fine, because the keys being removed are past the ones just written.

For `round`, `new BigDecimal(double)` keeps the exact binary expansion, so a value like 2.675 rounds down. `BigDecimal.valueOf` goes through the shortest decimal string, so HALF_UP behaves as users expect. Tests should cover shrinking an image list and then loading it, a load after save that keeps the images, and `round(2.675, 2)` giving 2.68.